The setup flow still decides whether someone is signed in from a separate "logged in" flag on the session, while other screens now treat having a session in the session store as being signed in. The setup screen should follow the same rule, so it agrees with the rest of the app about who is signed in. Its button-update code also needs to build cleanly against the fragment manager's return type.

Right now `SetupActivity` computes `signedIn` from `sessionStore.session != null && session.loggedIn`. `onResume` uses the same pair of checks to send the user back to `LoginActivity` once `currentStep > 0`. Elsewhere, code such as the backup password handling now reads the user directly from `container.sessionStore.session`. That suggests the store is becoming the single source of truth, with the `loggedIn` flag redundant or gone. I'll reduce both checks to a plain null test on `sessionStore.session`. The risk is a session object that exists but stands for a signed-out user, which would now count as signed in. I still need to confirm that logout clears the store rather than leaving a stale session in it.

In `updateButtons`, `findFragmentById` returns a plain fragment, so assigning it to `BaseFragment` needs an explicit cast. I'm keeping the `BaseFragment` type rather than widening it to a general fragment. A null result casts fine, and the `instanceof Submittable` check still covers non-submittable steps. But a fragment in `setupContainer` that isn't a `BaseFragment` would throw, so I should check what `showStep` puts there. Tests should cover three things: the redirect on resume past step 0 with no session, no redirect when a session exists, and `updateButtons` with an empty container.